Today a connection opens as soon as its properties are set, even when a required connection input (such as the service Url) was never supplied. The failure then shows up later and far from its cause. Connection setup should check every input that the CRM connection definition marks as required and fail early with a clear "parameter missing" error that names the input. The driver's connection should also be usable through the shared server/catalog/user/password/timeout settings contract, so the generic connection-settings code can write to it and read from it directly.

Right now `ConnectionInfo.initialize()` only calls `open()`. Nothing checks that the inputs `CrmConnection` requires are actually present. The list of inputs already lives in `CrmConnection.connectionInputDefs` as markup with `<input name='…' … required='true'>` entries. Copying that list by hand into a second place would drift from it over time. So I scan those definitions with a regular expression, pick out each required input's name, look it up with `getProperty`, and throw a `ConnectorException` built from `ErrorMessages.parameterMissing(name)` when `StringUtil.isNullOrEmpty` says the value is missing. The pattern needs the `name` attribute to come first in the tag, right after `<input`, with `required='true'` later inside the same tag. If an input is written with the attributes in another order, it would be skipped, so that format still needs a look. Properties are looked up by name in any case, so differences in casing between the definitions and user input are fine.

The second need is to make `ConnectionInfo` implement the new `ConnectionTarget` interface, which `ConnectionSettings2` holds. I map server to `Url`, catalog to `OrganizationName`, and user name and password to `User` and `Password`. Timeout is stored as a string. `getTimeout` returns 0 when the value is missing or not a number, rather than throwing. Other implementers of `ConnectionTarget` probably need the same accessors.

Tests should cover these cases. `initialize` fails and names the input when a required value is absent or empty. It opens normally when every required value is set. Each setter round-trips through its getter and the underlying property. A missing or malformed `Timeout` reads as 0.